When the sync hands over a status-only change for a campaign, branch, stamper, area-branch link or campaign reward, the cached row loses everything except its id and status. Names, images, dates, conditions and links to the parent business or campaign come back empty, so lists and detail screens show blank or broken entries until a full resync. A status change for an id we never cached also leaves behind an empty stub row. A status change should only change the status of a row we already have, and should leave all other stored data untouched.

In the provider's bulk paths for cases 22, 25, 28, 29 and 30, the statement is an INSERT OR REPLACE into campaign, branch, stamper, area_branch or campaign_reward that lists only the id column and the status column. In SQLite, REPLACE on a conflicting key deletes the existing row and inserts a new one. Every column the statement does not name then falls back to its default, usually null. That is the data loss. When there is no conflict, the same statement inserts a new row holding only an id and a status. That is where the stub rows come from.

The fix is to make each of these a plain UPDATE of the status column, keyed on the id. An UPDATE touches only the named column and does nothing when the id is missing, so both problems go away. I could reorder the placeholders, but that would mean reworking the binding code in five places. Instead I'll use numbered parameters, ?1 for the id and ?2 for the status. The existing binding most likely binds the id first and the status second, matching the old column order, so it can stay as it is. I still need to confirm that for each case. I also need to check how each compiled statement is run. If it goes through an insert-style execute call and the result is checked or counted, an UPDATE would need the update-style call instead. The surrounding transaction handling shouldn't need any change.

A test should load a complete row through the normal full-row path, then apply a status-only change through the same provider. It should assert that the status changed and that the other columns (name, parent id, dates, condition JSON) are unchanged. It should cover all five tables. A second check should send a status change for an unknown id and assert that no row appears. If the insert-style call is kept, the test should also confirm the UPDATE really persists.